The agreement screen colours its protocol links with a private helper in this activity. The helper treats each colour string as either the name of a colour resource in the app package or a literal colour value. That lookup is useful beyond this screen, but it is locked inside the activity, so any other view that needs the same behaviour would have to copy it. I want this screen to use one shared, context-based colour lookup from the SDK's view utilities. The link colours on the agreement dialog must look exactly as they do now.

Today `AgreementActivity` has a private `parseColor(String)`. It calls `getResources().getIdentifier(color, "color", getPackageName())`. If that returns a non-zero id, it returns `getResources().getColor(id)`. Otherwise it falls back to `Color.parseColor(color)`. Its comment says the colour strings are placeholders that name colour resources. Every colour on this screen goes through it: the `ForegroundColorSpan`s in both branches of `createSpannableString` (with and without an app name), and the `updateDrawState` overrides of the protocol `ClickableSpan`s. Each call takes a string from `StringDecoder.decode` or `StringDecrypter.decryptString`.

Nothing in this logic depends on the activity itself. It only needs a `Context` for resources and the package name. Keeping it private ties a general rule about colour strings to one screen. The rule is "resource name first, then literal". I plan to use a shared `ViewUtils.parseColor(Context, String)` in the SDK's view utilities package, so other views can resolve colour placeholders the same way. Before switching, I need to check that its behaviour matches the old helper. It must try the package's colour resources by name first and only then parse the string as a literal, in that order. Otherwise some links could silently change colour.

I could keep a thin private `parseColor(String)` that forwards to the shared one, which would leave the call sites untouched. But a one-line wrapper adds little, and it hides where the behaviour lives. So I call the shared method directly and delete the private one. At every call site I pass `AgreementActivity.this` rather than `this`. Three of the eight calls sit inside anonymous `ClickableSpan` subclasses, where `this` is the span, not a `Context`. Using the qualified form everywhere keeps the call sites the same and avoids that trap. The activity is only referenced while the spannable is built and the spans are drawn. Because the spans already live inside the activity's dialog, this does not lengthen how long anything holds the activity compared with before.

Edge cases stay the same as before, as long as the shared method matches. A string that names no colour resource goes to `Color.parseColor`. That throws `IllegalArgumentException` if a non-empty string is not a valid colour literal, and `StringIndexOutOfBoundsException` for an empty string. The old helper did not catch this, and I am not adding handling here. `getResources().getColor(int)` is deprecated in favour of a theme-aware form. Whichever form the shared method uses should return the same value for these plain colour resources. Also, `getIdentifier` looks only in this app's package, so the shared version has to use the package of the context it is given.

Once the private helper is gone, the `android.graphics.Color` import in this file may no longer be used. I need to check the rest of the file before dropping it. I also add the import for `ad.sdk.app.util.view.ViewUtils`. The string and resource lookups for the dialog body do not change.

A test should pin down the resolution rule on the shared method. A string that names an existing colour resource must return that resource's colour. A literal colour string with no matching resource must return the parsed literal. On this screen, a check that the foreground and clickable span colours for each protocol match what the old helper produced, in both the app-name and no-app-name layouts, would confirm that nothing visible changes.